When a single product is shared as a poster, the saved poster image does not reliably show the product's title and price. This should hold for each poster template the user can choose, such as "Poster" and "One picture". The title should be drawn dark and the price in red. The share links to nothing, so no QR code should be drawn; if one were drawn it would also show dark. Sellers send these posters to customers, so a poster missing the title or price is useless. Each template should save one image showing both.

From the single-product share settings screen (xr/share/single_setting with an iid), the user picks a template and a poster style, then presses share_button. That should save one new image into the folder given by ShareImageHelper.getPicturesDir(). The product's title and price probably do not always reach the drawing for every template. Which part of the rendering loses them still needs a look in the poster-drawing code, and the fix goes there. The test has to show the result actually on the bitmap, because a check on text fields would miss a poster that renders blank.

The test lists the pictures folder before each share and after it. Exactly one new file should appear, and it gets decoded. It then scans the pixels for the dark title colour 0x333333 and the red price colour 0xFF4965. JPEG compression and anti-aliasing shift colours, so each channel is allowed a difference of less than 40. Drawing needs Robolectric's NATIVE graphics mode; without it the bitmap stays empty and the check means nothing.

One edge case matters: the QR code is drawn dark too. A dark match could therefore come from a QR code and not from the title. This share links nothing, so no QR code is drawn here, and a dark match must be the title. The loop covers both templates and calls driver.back() after each, so the next open starts clean. Counting only files that are new for each template keeps earlier saves from confusing the count.